When a player taps a push notification whose custom content asks to open a web page (an openType of "open URL" with an openUrl and an openUrlTitle), the event page should open with that address and that title in the toolbar. This must work when the click is handled by the push receiver with only an application context and no activity. Today the jump relies on a game API call that is not reliable there.

Today PushJumpUtils handles Constants.OPEN_TYPE_OPEN_URL by reading KEY_OPEN_URL. If the URL is not empty, it calls ApiManager.getGameApi().showEventWebActivity(context, url, title). That hands the launch to another layer. From a broadcast receiver the context is the Application, and I can't count on that path adding FLAG_ACTIVITY_NEW_TASK or even being wired up, so the click may do nothing or fail. The sibling branch for game details already guards on context instanceof Activity, which shows the non-activity case matters here.

I'd rather build the intent myself: target EventWebActivity, put the URL under "webviewUrl" and the title under "toolBarName", and add FLAG_ACTIVITY_NEW_TASK when newTask is set or the context isn't an Activity. This also drops the ApiManager import. An empty URL now returns early, matching the previous no-op. The extra keys need checking against what EventWebActivity reads. A Robolectric test that drives HallPushReceiver.onReceive with a clicked-feedback intent should assert that the next started activity is EventWebActivity with the expected extras. A second test should assert that content without an openType starts nothing and leaves HallHomeActivity.pushDumpInfo null.